The settings code builds small option lists through several home-grown wrappers around Kotlin's listOf, each defined in an unrelated helper class. These duplicates make list construction inconsistent and hard to follow. Every list should be built the same, standard way, with unchanged contents.

The gamepad settings page builds its two mode options, "replace touch" with id 1 and "touch plus gamepad" with id 0, as an array. It then turns that array into a list through Lists.of. Elsewhere the same job goes through ListUtils.listOf, HomeScreens.listOf and HomeScreens.singletonListOf. Those helpers do nothing except forward to CollectionsKt.listOf, and they sit in classes whose real purpose is something else. I am dropping all of them and calling CollectionsKt.listOf directly, which needs an import here. I am not folding everything into one surviving wrapper, because that would keep a pointless layer. Whether Lists still has other callers, or can go too, still needs a look.

Passing the array straight in still spreads it as varargs. So the list keeps both entries in array order. The selectedMode mapping from enableAutoGamepad is untouched. A test should check that modeList holds exactly two entries, with ids 1 then 0.